The guided setup has no progress line for the sports schedule refresh. While the setup refreshes a schedule, the screen should show which one, for example "2 / 5 · Refreshing ESPN college FBS/FCS sports schedules…", and clear the line once the step is done. Without this the setup looks stalled while a slow feed loads.

StatusCenter currently holds a single Line, syncStatus, which the station registry uses for its matching progress. Each Line wraps a MutableStateFlow of text and has show(owner, line) and clear(owner); callers pass null for owner. StatusConsumer, the action that receives refresh messages, already writes to owner.settings.stepLabel. It calls set(str) for kind 0, and otherwise builds "2 / 5 · " + str. GuideSetupCache has no settings field yet, so I add one holding a StatusCenter. In StatusConsumer, the stepLabel's type changes from StateHolder to StatusCenter.Line.

I give StatusCenter a second Line, stepLabel, so it doesn't share syncStatus with the registry. I add set(line), and replace(expected, line), which forwards to show. Those are the names StatusConsumer calls, and I'd rather not rename calls across the consumer. The expected argument is ignored, as owner already is. The default branch of StatusConsumer still needs a check that it reaches replace or show. A test should confirm that set and replace each update stepLabel.text, and that syncStatus stays untouched.